Casting Phasmatos Gratas Ignis Caeli takes 150 magic for every non-immune target. There is no check that the caster has that much left, so a crowd of targets can drain the caster below zero. The spell should only work on a target while the caster can still pay 150.

Right now the per-target branch checks only that entityiterator's magicimmunity is 0. It then takes 150 from the caster's magiccurrent through the capability. The charge is per qualifying target, not once per cast, so enough targets in range can push the caster's magic negative. The caster's balance is never checked before the charge, which is the cause. I am adding a second condition to the same per-target check: the caster's magiccurrent must be at least 150. Because the check runs again for each target, the spell reaches targets until the caster can no longer pay, then stops. I prefer this to a single up-front check of 150 times the target count, which would mean counting targets in a separate pass first.

A caster with exactly 150 can still hit one target, since the comparison is >=. The effect on the target probably sits inside the same branch and is skipped along with the charge, but I need to confirm that. The sibling PhasmatosGratasProcedure has the same per-target charge and needs the same guard. Its chant still plays when nothing is spent. Tests should check three cases. A caster with 300 magic and three eligible targets should affect two and end at 0. A caster with 149 should affect none and spend nothing. Immune targets should still be skipped.